On the generated data-area classes, calling one of the list setters such as setERRORList or setSMRESPONSEList only repoints the field. The registered list of data areas keeps the Vector from construction, so entries put into the new Vector are never seen by code that works through that registry. After a setter call, the registry and the getter should refer to the same Vector.

Each list setter in this class assigns vectorIn to its field and nothing else. The constructor registers the original Vector in listOfDDAs, so after any set call the registry still points at the old, now-detached Vector. The comment on setERRORList already documents this split. Anything that walks listOfDDAs silently ignores the caller's data. Copying vectorIn's contents into the old Vector would keep the registry intact, but it breaks the getter's "same object" behaviour. Clearing the registry and rebuilding it would disturb ordering. So I swap the old reference for the new one in place, through a base-class helper replaceList(old, new) called just before the field assignment, while the field still holds the old Vector. If that helper is not already on the base class, I need to add it.

The helper has to match by identity. Vector.equals compares contents, so two empty lists would look equal and the wrong slot could be replaced. It also has to keep the entry's position. A null argument still makes later getERROR calls throw NullPointerException, and I update the comment to say the registry now holds the new Vector. The same change goes into every DATAAREA class with list setters. Tests should check that after setXList(v), listOfDDAs holds v at the old index, no longer holds the old Vector, and that getXList() returns that same v.